Deleting a note from the notepad screen should need only the note's id. Today the delete path insists on receiving a full note object, so it breaks when handed the lighter key value that identifies the note. Deletion should work from that key alone.

In `PropertySetter`, case 19 builds the argument pairs for the delete command. It casts `o1` to `Note`, checks it with `Intrinsics.g(item, "it")`, and sends a single `"id"` pair taken from `item.id`. The comment already says only the id goes out, so the rest of `Note` is never used. If the value arriving here is an `app.macros.CacheKey` rather than a `Note`, the cast fails before any command is sent. The fix is to cast to `CacheKey` and read its `id`. The `Note` import then goes away, and the comment no longer names the type. I am not adding an instanceof branch that accepts both types, because that would hide callers still passing the wrong value.

The notepad screen's `onDismiss` is changing too. It will forward `(op, args)` to `ModelCalls.callAsync` and pass `onOpen` as the reply handler, so what reaches this setter probably changes with it. I still need to check every caller of case 19 and confirm that `CacheKey` really has a public `id`. A test should send a `CacheKey` through case 19 and check that the pairs hold exactly one `"id"` entry with that key's id.